The server addresses are hard-coded in the networking code: the Retrofit API base URL, the log endpoint and the SOAP service endpoint. Changing environments means editing and rebuilding Java sources. The endpoints should be configurable per build without touching the networking classes.

Right now RetrofitClient builds its Retrofit instance with a literal base URL. The log call posts to a second literal absolute URL, which replaces the base URL for that call only. NetWorkOpration repeats the same literal SOAP address in three HttpTransportSE constructions. Because they are literals, pointing a build at another server means hunting down every copy. The duplicated SOAP address can also drift out of sync.

I'll move each address into a string resource, api_base_url, log_url and service_url, and read them through AdroidApplication.appctx.getString, as the existing code already reaches that context. Resources can be overridden per build variant without touching code. That is simpler than a constants class, which would still need an edit for each environment. One thing to check is that appctx is set before the first RetrofitClient or NetWorkOpration call. I should also keep the trailing slash that Retrofit needs on api_base_url. A test should confirm that each resolved URL matches the old value.